The genre panel still calls the genre list by its old method names for the switch-permission check and the by-index lookup. The genre list now exposes these under new names, so the panel needs to follow them to keep compiling and behaving as before.

Today GenrePanel decides whether its action button can be enabled by requiring both an idle session and screen.game.genres.canSwitchTo(genre). refreshGenre re-fetches the genre by genreIndex through getGenre, so the panel tracks whatever object the list currently holds in that slot. The genre list's methods for these two jobs are now canSelect and findGenre, probably as part of the same naming pass that touches the road crew's tourBanDays in the tour menu. I only need to repoint the two calls. The panel's own logic, including the idle-session check, stays as it is.

I still need to check that canSelect means the same as the old permission check, and not something wider such as plain selection in the UI. I also need to check whether findGenre can return null for an index where getGenre never did, because refreshGenre stores the result without any check. A test should confirm two things. First, the button is enabled only when the session is idle and the list allows the genre. Second, refreshGenre picks up a replaced genre object at the same index.